In the match analysis adapter, the field that holds the message `what` code for clearing odds up/down change markers is called `flag`. Near code that also deals with up/down flags, that name is misleading. It should be renamed so its role as a message identifier is obvious, with the code's behaviour staying exactly the same.

Right now `scheduleOddsUpdate` builds a Message with `what` set to the int field `flag` (1501061136). It puts groupItemType, oddsId_a and, probably, the up/down values in a Bundle. `refreshHandler` only acts on messages whose `what` equals `flag`. The Chinese comment says the field is for clearing index-change flags. The handler itself clears the up/down flags that `bindHandicapRow` found. So "flag" ends up meaning two things, and a reader can easily take the field for one of those markers instead of a message code. I'm renaming it to `clearFlagsWhat`, which says both what it is (a `what` value) and what it triggers.

This is a rename only. The value, its visibility and every comparison stay the same. I also update the two Javadoc comments that mention it by name. I'm not making it a static final constant, because that would change its declaration as well as its name. Before settling on the change, I still need to check whether anything else in the project refers to `flag` on this adapter. No test should be needed beyond confirming that scheduled messages still reach the clearing branch.